The video feed screen, which shows the Kuaishou content page and slots draw ads between its items, cannot be used today. It still relies on an older ad-request class and an older logging utility that the rest of the app has moved away from, and nothing on the main screen opens it. I want it to build its draw-ad requests through the app's current ad layer, so they go through the same scene-based waterfall as the interstitial and reward ads. It should log through the shared logging helper and be reachable from a video feed entry on the main screen.

Right now `VideoAdFragment` builds a `KsContentPage` with an empty `KsScene` and listens for page loads. In `onLoadStart` it remembers the page index. In `onLoadFinish` it calls `insertDrawAd` only when the finished position matches that remembered index, then resets it to -1. `insertDrawAd` checks `getSubCountInPage()`. When that count is at least 1, it builds an `AdRequest` from `AD_SCENE`'s scene id and description and asks the draw ad loader for a view. In `onViewRender` it wraps a non-null view in a `DrawAdSubItem` and adds it to the page. The trouble is the dependencies: the request type comes from `adsdk.core.api` and logging goes through `com.lib.common.utils.LogUtil`. The rest of the app speaks `app.sdk.ad.AdRequest` and `com.device.base.common` helpers.

The cause is that the draw path was never moved onto the app's ad layer. Interstitials already go from `app.sdk.ad.AdRequest` to a `com.to.adsdk.AdRequest` with category "13". Draw ads need the same thing with category "15". The loader the fragment calls should take the app-level request, hand it to `AdManager.loadAd`, render the loaded wrap, and report the rendered view back through its listener. I'll generalise the interstitial conversion into one that takes the category, so "13" and "15" share one builder that carries the scene id and ad type. I'll also add Kuaishou and TT draw loaders behind the manager.

The fragment itself then only needs to import `app.sdk.ad.AdRequest` in place of the old class. The builder calls it already makes, `setSceneId` and `setSceneDesc` and so on, probably match the app-level builder, but that needs a look. I keep `AdError` and the listener interface under `adsdk.core.api`. That keeps the fragment's anonymous listener, with its `onViewRender` and error callbacks, unchanged in shape. I could have rewritten the fragment against the `com.to.adsdk` wraps directly. But keeping the thin adapter keeps ad-network types out of UI code, as the interstitial path already does.

The logging swap to `LogUtils.d` is mechanical, but the calls pass a tag and then a mix of strings and ints: a position, a page index, a count, `hashCode()`. I need to confirm that `LogUtils.d` takes a tag plus varargs of objects the way the old helper did. If it doesn't, every call site in the fragment and its sub-item class breaks. The log message texts stay as they are.

Edge cases stay the same. A render can fail, or the waterfall can error out. Those paths must reach the listener's error callback and never call `addSubItem`, and the null-view guard stays. The matching between load start and load finish means only one draw ad goes in per started page. An ad that renders after the user has moved on still gets added to whatever page object it captured. Outside the fragment, `MainActivity` needs a video feed entry that passes `getFragment(this)` to the detail navigator, along with a new string resource for its title.

A test should pin down that a request built from `AD_SCENE` converts to an ad-layer request with category "15" carrying the scene id and description, and that the interstitial conversion still yields "13". It should also check that a successful render adds exactly one sub item for the matching page index, and that an error or null view adds none. Finally, tapping the new entry should show the content page fragment.